On the route form, the pickup (origin) field's trailing clear icon does nothing, while the destination field's clear icon empties its field. Tapping the pickup's clear should empty it too, so both fields behave the same way.

When the view model builds the origin state, it copies the origin input field and wires in only onValueChange, which calls secondaryText, and onFocusChange, which calls addressFieldType with ORIGIN when the field gains focus. Nothing is set for onClear, so the icon has no action to run. The comment there says this wiring mirrors ActionHandler. Its field action of kind 1 is the pickup's clear, and the destination's clear corresponds to TaskAction kind 3.

So I set onClear on the same copy. It makes ORIGIN the current field type and calls refreshItems, which is how the destination's clear already behaves. I still need to check that refreshItems actually empties the field text, not just the list of results. The test that covers the destination clear can be extended to loop over both fields: the last editable field is the destination and the first is the pickup. For each one it taps the first clickable descendant, then waits until the field's EditableText is empty.